The dependency factories for the order-related use cases name their injected providers in a misleading way. The BackgroundExecutor provider is called "service", the ThreadScheduler provider "cache", and the ViewHelper provider "config". The same names are used for the plain parameters of the static instance methods. Anyone reading or debugging these factories has to look up the types to learn what each argument really is, and the names point toward caching or configuration roles that do not exist. The fields and parameters should be named after the types they hold, in the same way across all sibling factories.

PaymentQueryFactory holds four providers and passes them, in order, to the StockSubscribeUseCase constructor in get(). It also forwards them through the static create and provideInstance methods. Only repositoryProvider has a name that fits its type. The BackgroundExecutor, ThreadScheduler and ViewHelper providers are called serviceProvider, cacheProvider and configProvider, and provideInstance takes them as service, cache and config. The names do not describe the values. "cache" for a scheduler and "config" for a view helper could easily lead someone to wire or mock the wrong thing. CartIdsQueryFactory, OrderPayQueryFactory and ResultQueryFactory carry exactly the same mismatch, so it is worth fixing all four in one pass.

This is a rename and nothing else. I name each field and parameter after its type: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider for the providers, and backgroundExecutor, threadScheduler and viewHelper for the raw values. I leave repositoryProvider and repository alone, even though the type is OrderApi. That name is still a reasonable role name, and changing it would widen the churn without clearing up anything. Types, argument order, public method names and class names all stay as they are, so the constructor calls receive the same values in the same positions. Callers that pass arguments by position are not affected. In Java, parameter names are not part of a method's signature, so the rename cannot break a call site.

The one thing to watch is order. Every constructor call must still pass the executor, then the scheduler, then the view helper, matching the use-case constructors. A slip there could still compile if two types happened to be assignable to each other. The odd part is OrderPayQueryFactory: its static method that takes plain values is called create, an overload of the provider-based create, not provideInstance like the other factories. I rename only its parameters and keep that method name. The comments in get() about each call giving a fresh instance stay as they are. Anything that reflects on field names, such as custom serialization or test helpers that read fields by name, probably still needs a search, even though these classes look plain.

A test should check that get(), create(...).get() and the static instance method each build their object with the exact instances the providers return, in the right slots. Distinct mocks per type make that easy to assert. Existing tests that construct these factories by position should keep passing unchanged.